The error reporter and other analytics code call the Google Analytics and Facebook SDKs through short, unclear names such as `k`, `f` and `a()`. These do not match the public SDK API and are unreadable. The calls should use the documented SDK classes and methods, and behaviour should stay the same.

Right now the error reporter takes a tracker from `application.a()` as type `com.google.android.gms.analytics.k` and builds an `f`. It sets the description, which is the message (the text "null" when there is none), a newline and the stack trace. It sets the fatal flag and sends the result with `tracker.a(...)`. Those names do not line up with the public Analytics API. The application class now exposes `getTracker()`, which creates the tracker lazily from the tracking-id resource. So I switch to `Tracker`, `HitBuilders.ExceptionBuilder`, `setDescription`, `setFatal`, `build` and `send`. AnalyticsTracker and LoginActivity move to the public names the same way.

I'm not wrapping things in a helper. A one-to-one rename keeps the hit contents identical and keeps the surrounding null check and catch block as they are. A check should confirm that an exception hit carries the same description text and fatal flag as before. The remaining files that call the short names probably still need a look.